The profile-image loading in VideoRequestAdapter's bind code is written in a roundabout way. It stores the Glide request in a local variable typed as RequestBuilder<Drawable> and calls into on it afterwards, which needs two extra imports. Please tidy it into the usual single Glide chain. The image, the launcher placeholder and the behaviour when subscriber is null must all stay exactly the same.

The adapter currently builds the request as Glide.with(mContext).load(subscriber.profile).placeholder(launcher round icon from ContextCompat). It assigns that to a local RequestBuilder<Drawable> named load and then calls load.into(imgSender) in a separate statement. The variable adds nothing, since it is used once on the very next line. Its only cost is the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports. I'll write it as one fluent chain ending in into, and drop both imports, since nothing else in the file appears to need them. I'll confirm that before deleting them.

Behaviour stays the same. Glide calls run in the same order, with the same context, URL, placeholder and target view. The code stays inside the existing subscriber-present branch, so when subscriber is null the image view still keeps whatever it showed before. The status-code handling below is untouched. This is part of a wider tidy-up; elsewhere, magic request codes such as 363 are being replaced with named ApiConstants values. No new test is really needed beyond checking that the project compiles and that the placeholder and profile images still show in the list.